When a search hit inside a conversation opens the chat at that message, the list can show messages twice or out of order. The locally stored page and the page loaded for the jump overlap. Starting from the hit, the chat should show each message exactly once, in order, so the conversation reads correctly around the result.

In ChatFragment, the result of the local load goes into the adapter with mAdapter.setData(result) before the code checks mSelectedChat. When a jump target exists, it then calls loadJumpSearchPage. Both pages cover the hit, so the rows they share probably appear twice, or the jump page lands beside local rows that are out of sequence. I plan to give the jump page the list on its own when mSelectedChat is set, instead of trying to deduplicate two pages after they are merged. The local page is simply the wrong starting point for a jump.

SearchConversationTest currently only waits for a row reading "history 17", and that passes even when rows are duplicated. I will let the loop run for a short time with AppLauncher.runUntil so that a late page cannot escape the check. Then I collect the row texts that start with "history " and skip any other rows. The test asserts that the first of these is "history 17" and that each following row is the next number. The failure message for each following row carries the whole list. I also update the class comment to say the rows appear once each and in order.